Converting from Toujeo does nothing. The screen compares the selected insulin to the label "Toujeo® (Glargina U300)", but the insulin options now read "Glargina U300 (Toujeo®)". Picking Toujeo as the source insulin should give the converted basal dose like every other option does.

The conversion code picks a branch by comparing insulinName to fixed labels and then sets basalTxt to basalDose times a factor chosen by basalDestiny. Examples are 0.9 for Glargina U100 targets and 0.7 for Degludec in the branch above. Every other label uses the "generic name (brand®)" form. The Toujeo branch alone checks for "Toujeo® (Glargina U300)". The offered text is probably "Glargina U300 (Toujeo®)", so that branch never matches and basalTxt is left alone. The same comparison appears in a second screen with identical branching, so I change it there too and keep the two in step.

I could match on a substring, or move to IDs in place of display text. That would be a larger redesign, though, and the current approach is exact label matching throughout. So I only correct the literal and leave the factors as they are. I still need to check that the array or adapter holding the labels, and any basalDestiny list that includes Toujeo, uses the same spelling and the same ® escape. A test should select Toujeo as the source with a Lantus target and assert that basalTxt shows the 0.9-scaled integer.